Dialogs such as ApplyMoreTimeDialog size themselves through a helper called `y.d()`, whose meaning is unclear. The width should read plainly as four fifths of the screen width. Every dialog that sizes itself this way needs the same fix, so readers see the intent.

In ApplyMoreTimeDialog, the window setup blocks touch-outside cancel. It then sets the width from `y.d() / 5 * 4` and the height to WRAP_CONTENT. The comment in CancelOrderDialog describes the same expression as four fifths of the screen width, so `y.d()` probably returns the screen width. Nothing in the call itself says so. I'll call `ScreenUtils.getScreenWidth()` from the same blankj utilcode package and change the import to match. That keeps the library and the arithmetic as they are. I'm not switching to DisplayMetrics or a float fraction, because that would change the rounding.

The division still happens first, so any remainder is dropped. 1083 gives 864, the same as 1080. Other dialogs share the pattern: TipPermissionDialog, TopTipDialog, RemarkDialog, EditText2Dialog, CancelOrderDialog and more. Each needs the same swap so no `y` import is left. A test should check that the dialog width equals getScreenWidth() / 5 * 4 and that the height stays WRAP_CONTENT.